A parameter's enabled state is wired to the wrong parameter ID. Both the enabled event returned by `createEnabledEvent` and the change notification sent when the enabled flag is set use the edit-automation ID. Listeners watching for enable/disable therefore get the wrong ID, while edit-automation listeners get spurious notifications. Enabled-state changes should be reported under the ID that actually represents enabled state.

In `AbstractParameter9`, `createEnabledEvent` builds a `BoolParameterRef` with `getParamIds().getEditAutomation()`. The enabled setter first returns early when the value is unchanged. It then calls `beforeValueChange` with that same edit-automation ID before swapping `enabled`. So the enabled flag shares an identity with edit automation, and anyone subscribing by ID cannot tell the two apart. I read this as a copy-paste slip. The ID set also offers `getMatrixSectionVisible()`, and that is probably the slot intended for this flag, though it is worth a quick check of how the ID set is laid out.

The fix is to use that ID in both places, so the event reference and the change notification stay consistent. If only one of them changes, listeners created via `createEnabledEvent` would never match the notifications. I still need to check whether anything else sends or listens for edit-automation expecting enabled semantics. A test should toggle the enabled flag and assert that the notification carries the new ID and matches the ref from `createEnabledEvent`. It should also assert that an edit-automation listener is not triggered, and that setting the same value fires nothing.